Several preference key constants have misspelled or oddly cased names, such as PREF_GIFWALLpaper, PREF_GiFBOOLANVALUE and PREF_NAME_STRINGval. The same goes for the interstitial ad ID field, which is spelled INTRESTITIAL. These names are hard to read, hard to search for, and say nothing about what the preference controls. Give them clear, consistent names. The stored key strings must stay exactly the same, so that users' saved theme and GIF settings still load after an update. The behaviour of the theme screen and the GIF wallpaper must not change.

Today the theme screen reads and writes two booleans. One controls whether the GIF wallpaper draws the user's name, under PREF_GiFBOOLANVALUE. The other controls whether it uses the imported image, under PREF_GIFWALLpaper. The GIF wallpaper test refers to both constants, both to check what the switches store and to seed prefs before it renders a GifService frame. The names are typos and give no hint of meaning. "Enable name" and "enable image" describe what they gate, which is why PREF_GIF_ENABLE_NAME and PREF_GIF_ENABLE_IMAGE make sense.

The main constraint is that only the Java identifiers change. The values "gifboolan_vale" and "gif_wallpaper" stay as they are, misspellings included, because those strings are what SharedPreferences already holds on devices. Fixing them would silently reset users' settings, and then I would need a migration that this cleanup does not call for. The same applies to PREF_NAME_STRINGval becoming PREF_NAME_STRING2: its value stays the same.

Every reference has to follow the rename. In ThemeActivity that means the two switch setups and their listeners. While editing those lines I can also drop the redundant casts on findViewById. INTERSTITIAL_AD_PUB_ID needs the same treatment wherever it is read, and I still need to check every usage across the project so the build stays green. In the test, the assertions on what the switches store, the pref seeded before rendering a frame, and the check that the name is drawn only when enabled all switch to the new identifiers. They should keep passing unchanged, which confirms the underlying keys and behaviour are the same.